The auto-accept feature is going away. The app still decodes the server's auto-accept state packet (number 35) and keeps that state as a live stream in the shared data subjects, alongside idle state, server time and the rest. I want auto-accept state dropped from the app's shared data entirely, so no stream, parser or packet handling is left behind for a feature that no longer exists.

Today DataSubjects holds an autoAcceptState behavior subject seeded with null and exposes it through getAutoAcceptStateObservable and getAutoAcceptStateObserver. In XMLPacketProcessors, case 35 calls DriverInfoXMLParser.parseAutoAcceptState and pushes the result into that observer. The parser maps the "action" attribute onto AutoAcceptFilterSetupActions, falling back to UNKNOWN, and reads the acceptPause, setupPause and active flags. I could leave the subject in place and just stop feeding it. But then anything still subscribed would see null forever, which is a stream that looks alive but is not. Removing the subject, both getters and the AutoAcceptState import makes the compiler find every remaining user.

Removing the getters means the case 35 branch in XMLPacketProcessors has to go, along with parseAutoAcceptState, its imports, and the parser's class comment that lists auto-accept. Any screens or presenters that subscribe to the observable probably need to go too. The model classes may become unused and still need a look. Once case 35 is gone, an incoming packet 35 falls to whatever the switch does for unhandled numbers, and I need to check that path. A test should feed a packet 35 through the processor and confirm it is ignored without error. It should also confirm that neighbouring packets such as 32 and 36 still reach the action response and idle state subjects.